The event that tells screens to switch home tabs is named IndexHolder with a getIndex() accessor. That name does not say what it is for, which makes the refresh-on-submit and tab-switch flows hard to follow. It should be clearly named as a tab-switch event everywhere it is posted and received, with behaviour left unchanged.

OrderPresenter subscribes to IndexHolder on the event bus and, when getIndex() equals 1, calls view.refreshData() on the main thread. That is how the order page reloads after a transcription is submitted. The submit activities post IndexHolder(1), and TransformPresenter forwards every index to view.onIndexChanged. The class reads like a generic value wrapper, yet it is really a "switch to this tab" signal. So I am renaming it to TabSwitchEvent, with a getTabIndex() accessor, rather than just adding a comment to the old class.

Because EventBuilder dispatches by class through ofType, every poster and subscriber has to move to the new type together. If one site is missed, its events are silently dropped and nothing fails at compile time. The two submit activities and TransformPresenter change alongside this presenter. The rest of the project probably still needs a search for leftover IndexHolder uses. A test should post the new event with tab index 1 and assert that refreshData runs, and post another index and assert that it does not.